The set detail screen code in the library feature writes types out with full package paths. Both LibrarySetUiState, which lives in the same package as the screen, and StudyTask are spelled out in full in several function signatures. The view model does the same with CancellationException in each failure handler. This makes the signatures noisy and harder to scan. The code should read like the rest of the codebase, with plain type names and no change in behaviour.

Right now HeroCard and statLine take a parameter typed as ai.meltenix.parent.feature.library.LibrarySetUiState. That package is the one the file itself declares, so the qualifier does nothing. ScheduleRow and scheduleText take ai.meltenix.parent.data.model.StudyTask?, a type from another package that has no import in this file. In LibrarySetViewModel, every onFailure block rethrows using kotlinx.coroutines.CancellationException written out in full, even though the file already imports other things from kotlinx.coroutines.

My plan is to drop the package prefix for LibrarySetUiState, since same-package types resolve without an import. I will add an import for StudyTask and an import for CancellationException in the view model, then use the short names throughout. I considered a typealias, but that would be more indirection than plain imports. I also need to watch for anything else in these files named StudyTask or CancellationException, because a clash would make the import resolve to the wrong type. In the view model the short name has to resolve to the coroutine version, which the explicit import guarantees.

Nothing should behave differently. The nullable StudyTask? parameters stay nullable, scheduleText keeps its null fallback, and the rethrow-on-cancel checks keep the same logic. A successful compile is the main check. A test confirming that cancellation is still rethrown, rather than turned into a toast, would pin down that the rename kept the same type.